Saving an interview more than once from the answer screen corrupts the stored data.

Each save adds the whole time since the screen opened to the response duration, so earlier time is counted again. Each save also re-inserts audio, voice-time and camera files that were already stored.

In the contact-status dialog, picking "stop/exit questionnaire" or "not at home" does not keep its status. The value is overwritten by the options below it. The chosen status and remark are also not recorded against the sample.

Durations, file records and contact outcomes should be correct however many times a response is saved.

When the response is saved, the code takes `System.currentTimeMillis()` minus `beginTime` and adds that to `responseItem.response_duration`. `beginTime` is set in onCreate and never moved, so a second save adds the first interval again. A cumulative counter could replace this, but the smallest correct fix is to reset `beginTime` right after accumulating. Each save then adds only the time since the previous save, and the example in the comment (60000 plus 45000 giving 105000) stays valid. I also need to update the comment to say "since onCreate or the last save".

`saveQuestionFile` inserts from `audioController.voiceFile`, `voiceFileTime` and `cameraFile`, and nothing empties those lists. Every later save therefore re-inserts the same files. I plan to clear all three after the inserts, including when an insert fails, because the insert order already skips the rest after a failure.

Clearing on failure could drop files that were never stored. I'll accept that for now and check whether callers retry. The javadoc should say the lists are emptied.

In the radio-button switch, the `stop_exit_questionnaire` and `not_home_rb` cases have no `break`. Execution falls into `booking_visit_rb`, which sets `contact_status` to "4", and possibly into later cases, so "3" and "8" never survive. Adding `break` to both fixes it.

On confirm, the dialog sets `response_status` and `isBackPreviousActivity` but does not persist the contact outcome for the sample. I plan to call `SampleDao`'s refuse/visit insert with `surveyItem.surveyId`, `sampleId`, `contact_status` and `contactRemark` before leaving. I still need to check how that method behaves with repeated calls for the same sample.

Tests should pin down four things:
- Two consecutive saves yield a duration equal to the elapsed time, not more.
- A second save adds no duplicate file rows.
- Choosing stop/exit stores "3" and choosing not-home stores "8".
- The sample gets a contact record with the remark.